The order detail screen marks monthly installment rows as paid by comparing each row number only to the current month. Once the calendar moves into a later year, the paid flags come out wrong. Every row should show as paid after 2021, and within 2021 the existing cutoff rule should still apply.

Right now the loop in OneOrderRealDetailViewModel reads the current month and day from a Calendar in Locale.CHINA. It marks row i as paid when i < month+1. When i == month+1, it marks the row paid only if day > 27. The rows are evidently the twelve months of 2021, but the year is never checked. So in January 2022, month+1 is 1, and almost every row flips back to unpaid. I'll read the year the same way as month and day. A year greater than 2021 marks every row paid. The month and day comparisons then apply only when the year equals 2021.

Hardcoding 2021 is blunt but matches the schedule the screen represents. A more general start-date field on the order would need a look elsewhere. Years before 2021 fall through to unpaid, which probably doesn't matter. Tests should pin down 28 May 2021 (rows 1 to 5 paid), 27 May 2021 (row 5 not paid), and any date in 2022, where every row is paid.